Searching the tab1 list with a keyword that contains spaces, Chinese characters, ampersands or other special characters gives wrong or empty results. The text is appended raw to the query string. Searches should return matches for whatever the user types.

In WPcls.LoadData, the tab1 branch builds the request URL by concatenating key.getText() directly after "&key=". Anything the user types goes into the query string unescaped. A space, a "&", a "#" or non-ASCII characters such as Chinese either break the URL or split it into extra parameters, so FHlist.asp probably gets a truncated or garbled key. The fix is to run the text through Uri.encode, after converting it with toString(), and to import android.net.Uri. I prefer encoding the value at the point where it is appended over encoding the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. usr and pws are concatenated raw as well. They may need the same treatment, but I'm leaving them as they are for now.

The same problem exists in KFcls, where both kf and key go into the query string, so I'm encoding them there too. Other screens that build getRss URLs from user text probably need a look. A test should search with a key containing a space, an ampersand and Chinese characters, and confirm the request carries them percent-encoded and that the results match.